Closing an online route planner from the main thread can hang forever. Close waits for the planner's running work to finish, but that work completes on the main dispatcher, which the blocked caller is holding. Close should return promptly from any thread and still stop further work.

Today CloseRoutePlannerJob cancels planner.scope and then joins the scope's Job. That way closed is set only after every child has stopped. The children, though, probably resume on the main dispatcher to finish. The file imports runBlocking, so a close invoked on the main thread likely runs inside runBlocking there. The join then waits on children that need the very thread it is blocking, which is a deadlock. Cancellation alone already keeps new work from starting and discards the result of anything still running, so I will drop the join and keep only cancel. That also makes the Job import unused. I will not move the join onto another dispatcher, because a main-thread caller would still have to block waiting for it.

The early return for an already-closed planner still guards against a second call, so cancel runs at most once. I will reword the comments so they no longer promise that closed means all work has ended. Any caller that relied on that guarantee probably needs a look. A test should close the planner from the main thread while work is running and assert that the call returns, that closed becomes true, and that the cancelled work delivers no result.